The friend-request adapter has a private helper with the unclear name `intdata2`. Both the accept and decline buttons call it, and nothing about the name says it answers a friend request. Inside it, the query builds a local `url` variable only to return it straight away. I want the handler named for what it does and that body tidied. Behaviour must stay exactly the same.

When an item is a pending request, `AskfrendsAdapter` wires its two buttons to `intdata2`. The confirm button passes 1 and `nosure` passes 0, and each also passes the item's telephone and id. The helper shows a waiting dialog, then runs an `OptData` query. That query puts `input_ftelphone`, `input_type` and `input_id` into a map and calls `httpNetRequest.connect` on the `joinfriends` endpoint. It stores the response in a variable misleadingly called `url` and then returns it.

I'll rename the method to `answerRequest` and update both call sites. It is private, so the rename shouldn't reach beyond this class, though a quick search for other references is still worth it. I'll return the `connect` result directly instead of through the temporary. The `ActionFragmentAdapter` cleanup does the same thing to its `pdeletedynamic` query, and also switches `gv.GONE` to `View.GONE`, so the two stay consistent. The parameters, the map keys, the endpoint and the 1/0 type values all stay the same. Any test should check that accept sends type 1 and decline sends type 0, each with the item's telephone and id, to the `joinfriends` endpoint.